The parking-ticket row adapter in the accept/expanded ticket flow no longer lines up with the rest of the app. It still refers to its row binding and to the sub-event model by old package names and class names, while the ticket model and the sibling adapters have already moved on. The adapter has to work with the current row binding and sub-event types. Each row must show exactly what it shows today: date, title, guest abbreviation, area label and logo. Tapping a row must still hand code 6, the adapter and the ticket to the click handler.

Today `convert` casts `holder.getDataBinding()` to `ItemAcceptExpandedParkingTktBinding` from a bare `binding` package. It types every sub-event as `EventDataSubEvent` from a bare `model` package. `SingleTicket` itself comes from `app.model`, and its `eventDataSubEvent` list is read four separate times: for the date, the title, the abbreviation and the logo. If that list is now declared with `app.model.EventDataSubEvent22` elements, every local typed as `List<EventDataSubEvent>` is a mismatch. The old binding class also points at a package the other adapters are leaving. The sibling adapters for SG season tickets, season tickets and season parking are all moving to `app.binding`, and the SG season adapter also to `app.model.EventDataSubEvent22`, so this adapter has to follow.

The fix is to point the imports at `app.binding.ScheduleItemBinding` and `app.model.EventDataSubEvent22`, then retype the cast and the sub-event locals to match. I want to keep the body's structure as it is, including the repeated `CollectionsKt.getOrNull(list, 0)` lookups. Collapsing them into one lookup would be tidier, but it isn't what this work is for, and keeping them avoids any drift in null handling. One oddity is that `subEvent` is reused for the date and then reassigned inside the logo condition. That stays as it is too.

The click wiring is the one behavioural spot. The old code hung the listener on `itemBinding.container`. The new binding probably doesn't expose a field by that name, so I attach it to `itemBinding.getRoot()`, which is what the season-ticket adapter is switching to as well. I still need to confirm that the root of the schedule item layout is the view that should take taps. If the old container was a child and not the root, the tappable area changes slightly. I also need to confirm nothing inside the row consumes clicks before they reach the root.

The new binding must expose `titleText`, `subtitleText`, `statusText` and `iconView` with the same roles. `iconView` must still be an `AppCompatImageView`, because it goes straight into `com.google.firebase.b_2.y` with the default green club logo and the trailing 4. Whichever text view takes the guest abbreviation needs the same check. I also have to verify that the layout this adapter inflates really generates `ScheduleItemBinding`. If it generates anything else, the cast fails at runtime even though it compiles.

Edge cases stay as they are. A null binding returns before anything is written. A null ticket, or a null or empty `eventDataSubEvent` list, gives an empty string for the date, title and abbreviation. It also gives a null logo, so the default drawable shows. A null ticket or a null `areaLabel` passes null to the status text. The click listener still receives the possibly null ticket.

A test should bind three rows: one with a null ticket, one with an empty sub-event list, and one with a populated first sub-event. The first two should show empty strings and the default logo. The populated row should show the formatted date, title, abbreviation and area label. A second case should perform a click on the root view and check that `ClickActionListener` fires with code 6, this adapter and the same ticket instance. The whole module should also compile against the new `SingleTicket` list type, because a stale `EventDataSubEvent` import anywhere else in this flow would surface the same mismatch.